The downloads library fragment fetches its HomeViewModel from ViewModelProvider, stores it in one local, and then casts it again into a second local. The cast and the extra variable add nothing. The lookup should produce the typed view model directly, with the behaviour unchanged, so the code is easier to read.

Right now DownloadsLibraryFragment calls new ViewModelProvider(this, factory).get(HomeViewModel.class). The result goes into a local that is already declared as HomeViewModel. The non-null check runs on that local. Then the same object is cast to HomeViewModel into a second local, homeViewModel. Since get is passed the class and the first local already has that type, the cast is redundant. The second name only duplicates the reference.

I'll assign the result of get straight to homeViewModel and run Intrinsics.checkExpressionValueIsNotNull on it, keeping the same message string. That way later uses of homeViewModel need no changes. The GenresFragment and RecentsLibraryFragment lookups get the same cleanup: drop the cast, keep the non-null check. In GenresFragment the androidx.lifecycle.ViewModel import is left unused and goes. Nothing at runtime should change, because the same instance is checked and used. A test only needs to confirm the fragment still binds the view model it gets from its factory.